Several map screens each carry their own copy of the "recentre on my saved location" logic, which reads LAT and LON from preferences and moves the camera. I want that behaviour in one shared place so every screen recentres the same way and later fixes only need to land once.

In MapForStoreListActivity the listener first turns on the my-location layer. It then reads LAT and LON through PreferenceSettings.getSettingString with an empty default, and returns early if either is empty. Otherwise it parses both with Double.parseDouble, builds a LatLng and calls aMap.moveCamera with CameraUpdateFactory.newLatLngZoom at zoomLevel. StoreGpsInstallMoveMapLocationActivity, MapForVisitListActivity, CustomerLocationActivity, VisitMapActivity and SuiFangMapActivity repeat the same block almost line for line. They differ only in variable names.

I'll add a static helper to UiUtils that takes a Context, the AMap and the zoom level, since several of these screens already import UiUtils. Each listener then calls it with getActivity(). The behaviour has to stay exactly as it is: nothing moves when either value is empty, and non-empty text that is not a number still throws NumberFormatException. I'm keeping that, not catching it silently, and I'll note it in the helper's doc.

Where the old imports become unused (CameraUpdateFactory, PreferenceSettings) I'll drop them, but only after checking that nothing else in each file still needs them. A test should cover three cases: empty or missing values leave the camera alone, valid values move it to that LatLng at the given zoom, and bad text throws.